The callable that runs the sync-flag updates, the fish extraction insert and the fish extraction read is hard to maintain. It calls its database layer through unclear single-letter helpers and types such as c_2, g_2, k_2, A_2 and G_2, and methods named d, t, G, c, r and m. Nobody can easily tell what it does, or check it against the Room and SQLite libraries the app uses. I want it written against the standard Room and SQLite API, returning Kotlin's Unit, with the same behaviour: the same statements, transaction order, cursor handling and results.

Right now the class switches on kind. Kinds 0 and 3 and the default build an "IN (...)" update against one transaction table: broodstock, fish extraction or seed production. They append one placeholder per id, compile the statement and bind each id as a String from index 1. Only then do they open a transaction, execute, mark it successful and end it in finally. Kind 1 inserts one FishExtraction inside a transaction. Kind 2 runs a query, looks up the ten fish extraction columns by name, reads the rows into a presized list, then closes the cursor and releases the query in finally. The logic is fine. The trouble is that every database call goes through opaque names, so the intent of each call is only recoverable from the comments.

I plan to map each call onto its Room or SQLite equivalent and leave the control flow alone. The database's d becomes compileStatement, c becomes beginTransaction, r becomes setTransactionSuccessful and m becomes endTransaction. The statement's t becomes bindString and G becomes executeUpdateDelete. The adapter's u becomes insert, f_2.p becomes CursorUtil.getColumnIndexOrThrow, the query's m becomes release, and k_2.a becomes Unit.INSTANCE. For the placeholder helper the argument order flips: the old c_2.c takes (count, builder), while StringUtil.appendPlaceholders takes (builder, count). I have to swap them in all three update branches. Otherwise the call won't compile or will mean something else. The query helper c_2.S(database, query) becomes DBUtil.query(database, query, false, null). That means no cursor copy and no cancellation signal, which fits the comment that rows are read eagerly and the cursor never leaves the method.

I could keep thin wrappers with the old names, or add local shims. But the sibling callables in the same DAO package are moving to the same API right now: SeedProductionQueryCallable and SeedProductionUpdateTask do so, and so does the database implementation in its own package. A half-converted package would be worse than either state. Calling the library directly also lets the types document themselves, with SupportSQLiteStatement, RoomDatabase and RoomSQLiteQuery replacing g_2, A_2 and G_2.

The edge cases must survive unchanged. An empty id list still leaves "IN ()" with no bound parameters. An element that isn't a String still fails the cast while binding, before beginTransaction runs, so no transaction is left open. If executeUpdateDelete or insert throws, endTransaction still runs in finally without setTransactionSuccessful, so the change rolls back. In kind 2 a missing column still throws from the lookup inside the try, so the cursor is still closed and the query released.

This only compiles if the owners expose matching types. The database field on BroodstockTransactionDao, FishExtractionDao and SeedProductionDao has to be a RoomDatabase, and FishExtractionDao's insertAdapter needs an insert method taking the entity. Whoever builds the kind 2 task has to pass a RoomSQLiteQuery as the argument. Those DAO classes still need a look to confirm their field types move in step. The cast sites here assume they do.

A test should check that each update kind marks exactly the given ids and nothing else. It should check that a list with a non-String element throws before any transaction begins, and that a failing update leaves the table unchanged with no transaction still open. For kind 1 it should confirm one row is inserted. For kind 2 it should confirm columns are read by name whatever the select order, the cursor is closed and the query released even when a row read throws, and every non-query kind returns Unit.INSTANCE.